The element-crystal picker on the reincarnation screen still uses the old item-adding and emptiness-check calls of the shared scrolling list. That API has been renamed across the UI, so the screen no longer matches it. The picker still needs to fill with one slot per crystal and show the "没有可使用的元素水晶" message when the list is empty.

Right now the picker setup loops over `items`, wraps each `BaseStats` in an `ItemCard` inside a `CharacterSlot`, and passes it to `picker.addItem`. The overlay's `draw` then checks `picker.isEmpty()` to choose between placing `emptyLabel` on `frame` and drawing the list. The shared list classes now take children through a `draw(Sprite)` overload, and other screens (`DungeonScreen`, `StoneDismantlePage`, `RepairPanel`, `PagedList`) already call it that way. The empty check is also renamed, and the rename is not uniform: `ItemSelectPanel` now uses `isEmpty2()` on its base, while `EvolveScreen` goes from `isEmpty2()` to `isEmpty()`.

So I will call `draw(Sprite)` for each slot and `isEmpty2()` for the empty test. Because the two names swap between classes, I still need to check `picker`'s declared type and confirm that `isEmpty2` really is the item-count check there. Otherwise the label could show over a full list, or never show. A test should open the picker with zero crystals and confirm the label appears, then open it with several crystals and confirm one slot per crystal and no label.